The SwitchableRunnable file does not compile. It uses a raw ResponseCallback, passes a nullable camera id where a non-null String is expected, and calls a BottomSheetBehavior method that does not resolve. I want it to build so the master API answer reaches its callback again.

Three branches of SwitchableRunnable's switch break the build. In case 1 the argument is cast to String? and then passed to onCameraAvailable, which probably takes a non-null String. I cast to String instead. A null argument then fails at the cast, which is better than letting a nullable value slip through. In case 3 the receiver is cast to a bare ResponseCallback. ResponseCallback is generic, so Kotlin rejects the raw type. I type it as ResponseCallback<Any?>?, because the callback gets data pulled out of MasterApiResponseData and the code needs no narrower type. In the bottom sheet case the call to P(targetHeight, false) does not resolve. The intended call is setPeekHeight(targetHeight, false), so I call that.

The rest of case 3 stays as it is: the null check on settableFuture and the data!! cast to MasterApiResponseData?. To pin down the behaviour, a Robolectric test builds a MasterApiResponseData whose tabsMetadata has two tabs, with the second one selected. It runs SwitchableRunnable with code 3, a ResponseCallback<Any?> and NetworkResource.success, then asserts that onSuccess receives exactly the selected tab's JsonObject. The test fails if onFailure is called.